The portal's browser tests cover the distress view but not two things users rely on. A message sent from the messages page should still be listed as a stored message after the user logs in again. Its details should open when it is selected. Closing its tile and confirming should delete it for good, so it does not come back on the next login. The cameras page should also narrow its list when a name fragment is entered and filtered, and clearing the filter should show every camera again. Regressions in either area currently go unnoticed.

The setup in PortalIT seeds the store with a fixed portable part (a PPDev carrying a uid and relType "Fixed") before the data directory is created. The existing test checks that the distress grid picks up a "FIRE" event for Olga without a refresh. Nothing is seeded for cameras, so a camera page test would have nothing to search. My first step is to create video devices the same way the portable part is created: an OmiMessage of type "videoDev" stored under "VideoDev", with name, enable and resolution set. I use two names, "Entrance camera" and "Garage camera". With two, a filter on "Gar" has to keep one camera and drop the other, and a single camera could not show that.

The stored-message test sends "Bring the keys" to Olga and waits for her to appear among the tasks. Then it calls login() again to get a fresh page, so the assertions run against what the server has persisted and not against state held in the browser. After the reload it expects the "Stored messages" heading. It selects Olga's row and expands the collapsed detail panel through its toggle tool. Then it waits for "Olga - 2000", which is probably how the detail entry for that recipient is labelled. I need to confirm that string against what the UI actually renders. Deletion goes through the tile's close tool, and the confirmation box needs a "Yes" click before anything happens.

Proving that something is gone is the awkward part, because waitForText cannot wait for an absence. After confirming, I pause briefly so the delete can reach the server, then log in again. I wait until the recipients list shows Olga, so the page has loaded, and pause once more before asserting that the tasks area is empty. The sleeps are blunt, but without them an empty result could simply mean the tasks have not loaded yet.

For the camera test, I am not certain whether the search field's id sits on the input itself or on a wrapper around it. I use a CSS selector that accepts either form. After typing "Gar" and clicking filter, a WebDriverWait of up to 30 seconds waits until "Entrance camera" leaves the page, and then "Garage camera" must still be present. Clicking clear must bring "Entrance camera" back. No production code needs to change. This only adds coverage and the seeded devices.